The expense list screen no longer fits the shared list plumbing that the notes and pauses lists are moving to. It still calls the user-settings, paged-expenses and counter use cases the old way. It also uses the old paging-config helper, old parameter names and the old select-all check. As a result, the expense list falls out of step with the common list base and the shared models. The expense list should build against the same selection, paging and parameter conventions as the other lists. Selection, select-all, delete-selected, tap and long-press should keep behaving as they do today.

Today `ExpenseListViewModel` treats its use cases as callables: `expensesPaged()`, `expensesCounter()` and `userSettings()`. It takes paging settings from `app.util.pagingConfig` and reads `profile.currentProfile` as a property. The combined list state goes into an `ExpenseListState` under the field `settings`. Selection decisions rest on `isAllSelected()` and on the properties `item.isSelectable` and `item.isClickable`. `onItemClick` and `onItemLongClick` are declared as overrides of the base class. The shared types these calls point at are being reshaped, and the note and pause view models are being moved to the new shapes at the same time, so this file has to follow.

The underlying need is one consistent vocabulary across all list screens. Use cases now expose their stream as a `flow` property, so `pagedExpenses` becomes `expensesPaged.flow.cachedIn(...)`, and `expenseCounter` stays a `stateIn` over `expensesCounter.flow` with the same `WhileSubscribed(5000)` and `ExpenseCounterDto()` default. Paging config comes from `defaultPagingConfig()` in `app.core`, the same helper the note and pause lists use. `ExpenseListParams` takes `userId`, `activatedTeams`, `search` and `selection`, matching `NoteListParams` and `PauseListParams`. `ListSelectionState.create` now takes generic slots, `itemsSelected` and `data1`, and `SelectionChanged` likewise carries the amount as `data1`. Pauses use `num1` for duration instead.

I could wrap the new APIs in thin local adapters that keep the old names, which would shrink the change. But that would leave the expense list as the one screen speaking a different dialect. I'd rather rename at the call sites, as the sibling view models do. The `override` modifiers go away because the base class probably no longer declares these item handlers. I should confirm that against the base before dropping them, and check that the screen still calls `onItemClick` and `onItemLongClick` directly.

Behaviour has to stay put through the renames. The query path still does nothing until `taskId` is non-empty, calls `clearSelection()` before rebuilding params, and feeds the same params to both list and counter. Delete still only runs with a non-empty task id and passes `selectionState.value` as `selection`. Select-all still copies `expenseCounter.value.count` and `.total` into the selection state. If the counter hasn't emitted yet, that is the zeroed default object, same as now. The tap logic keeps its shape under `isSelectionActive`. In that mode a tap toggles selectable items, and otherwise a clickable item navigates to the edit route. A long press only selects when selection is not active and the item is selectable. `currentProfile()` is now a call, so it is worth checking that it returns the same profile the old property did.

Other pieces must agree. `ExpenseListState` must have a `userSettings` field, and `ExpenseListItemDto` must offer `isSelectable()` and `isClickable()` as functions. `ExpenseListParams`, the selection event and `ListSelectionState.create` must accept the new argument names. Any other reader of `ExpenseListState.settings` needs updating too.

Tests should cover several things. Select-all should put the counter's count into `itemsSelected` and its total into `data1`. In selection-active mode, a tap on a selectable item should send a selection change whose `data1` is the item amount. The same tap should neither navigate nor select an unselectable item. A long press should do nothing while selection is active. Delete-selected should pass the current selection plus `userId`, `activatedTeams` and `search` from the list state. Finally, `listState` should surface the settings under `userSettings` together with the current task id and search.